In getCarrierName in AppController, the TelephonyManager local is named carrierName, which makes it read like the carrier string itself rather than the system service. That is confusing to anyone maintaining the method. It should get a name that says what it holds, with behaviour unchanged.

Right now getCarrierName takes the TELEPHONY_SERVICE from the application, casts it to TelephonyManager, and stores it in a local called carrierName. It returns "None" unless the manager is non-null and getNetworkOperatorName() gives a non-blank string after trimming. In that case it calls getNetworkOperatorName() a second time to fill in the result. The code also has a separate local, networkOperatorName, and a result variable called name, so calling the service carrierName makes the method confusing to read.

I'll rename the local to telephonyManager in all four places: the declaration, the null check, and the two getNetworkOperatorName calls. I could also return the cached networkOperatorName instead of calling the service again. That would change which value gets returned, though, and this work is only about names, so I'll leave it alone. The variable is local, so nothing outside the method needs to change. Tests should pin down the behaviour that must not move: "None" when the manager is null, and "None" when the operator name is null, empty or only whitespace.